ContextProvider, and several similar lambda classes, still depend on short, unreadable helper names for the base lambda type, the zero-argument function interface, null-parameter checks and the shared "unit" return value. That makes the code hard to read and tie to the Kotlin runtime. Move these classes onto the standard Kotlin runtime types, with no change in behaviour for callers.

ContextProvider is a zero-argument lambda that picks its result by kind. Kind 0 returns the wallet colour resources. Kind 1 builds the preferences DataStore File under the app's files directory. The default kind finishes the context's Activity and returns the shared unit value, or null when there is no activity. It extends LambdaBase and implements js.a_2. It validates with gq.b_2.U0 and returns xr.z_2.a. These names are probably the Kotlin Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear aliases. The related classes (DefaultValueSupplier, RouteListContent, AuthenticationDialogContent) are moving to the real kotlin.jvm types, so I am doing the same here so that the whole group agrees.

I swap only the type and call names and keep the control flow as it is. The null return in the default branch stays. So do the file-path logic and the gq.b_2.u2 string joins. I'm not sure what u2 maps to, so I leave it alone. Callers that cast to js.a_2 or compare against xr.z_2.a still need a check; they should move to Function0 and Unit. A test should pin down three things. Kind 1 resolves to datastore/USER_PREFERENCES.preferences_pb under the files directory. The default kind returns Unit.INSTANCE after finishing an Activity. It returns null when the context has no activity.